The push tests are flaky. They use fixed sleeps and assume the first registration pass ran before the token arrived, but the pass can also run after it. A pass scheduled by one test can outlive it and start a push service during the next test. The helper that runs "the push service the app started last" can then pick up the registration pass's service instead of the click or message service the test expects. The tests should wait on real state and check the right started service, so they pass reliably whatever the thread timing.

Today the setup resets the channel and tears down leftover activities, but it does nothing about `PushTargetManager.scheduledTask`. A registration pass that an earlier test scheduled on `PushTargetManager.executor` can still be pending or running when the next test starts. That pass can start a `PushMessageReceiverService` of its own. `runStartedPushService()` takes the first intent from `nextStartedService` that is not null, whatever its type. So a Xiaomi click test can end up running the registration pass's service instead of the one carrying `urls`.

The token-registration tests also rely on `Thread.sleep(100)` with a comment that the first pass ran before the token came. That is a guess about timing. The pass may run before or after the token arrives, and a sleep does not prove it has finished. The later assertion that `scheduledTask` is not cancelled then reads state that may still be changing.

I want the tests to wait on what the code actually does. In setup I cancel any scheduled task without interrupting it, since interrupting a pass mid-request could leave odd state. Then I wait until `executor.activeCount` is zero, so a pass that had already started drains before the test begins.

I add a helper that captures the current `scheduledTask` and waits until either it is done or its remaining delay is positive. A positive delay means the immediate run has ended and the task is waiting for its next run. Done means it stopped itself. This replaces both sleeps. It also sits before the second `scheduleRegistration` call in the channel test, so the token is sent by a pass we start knowingly. I capture the task once instead of re-reading it inside the lambda, so I watch the pass I meant. If a new schedule replaces it, the wait still ends when the old one ends.

`runStartedPushService` takes the expected type. It drains `nextStartedService` through a sequence and keeps the first intent whose `type` extra matches, looping in `await` until one appears. Intents of other types get consumed and dropped. That is what I want: a type 0 registration service started in the background should not block a test waiting for type 1. The token test asks for type 0 and the click tests for type 1. `runPushService` passes along its own type. Using -1 as the default for a missing extra keeps intents without a type from matching. I keep the check that the component is `PushMessageReceiverService`.

What the tests should pin down stays the same. The refused submit leaves the task scheduled, not cancelled. A later success sends the token in the register query. The type 0 service carries the token as `channel_id`. Each click runs the right service and opens the page, pushes the route or opens the web link. Each wait fails with a named message rather than a silent race. I need a `TimeUnit` import for `getDelay`. I should also check that `executor` exposes `activeCount`, so it is probably a `ThreadPoolExecutor`, and that the tests can reach both it and `scheduledTask`.